The friend-ID lookup in FriendsManager carries throwaway locals: it copies the resolver field and the URI constant into locals and collects into an array named "j". This makes a simple query harder to read. It should be tidied so readers see plainly what it returns, with no change in behaviour.

Today getFriendIdsForJsonArray builds a JSONArray called j. It shadows the m_resolver field with a local of the same name and copies URI into a local uri before querying the contact_id column with no selection or order. Every row's first column goes into the array, the cursor is closed if non-null, and the array is returned. The copies add nothing. The local m_resolver just repeats this.m_resolver, and the shadowing is confusing. I'll drop both locals, query through the field and the URI constant directly, and rename j to ids.

Behaviour stays the same. The null cursor and the empty cursor still yield an empty array, and rows are still added in cursor order. The caller in ServerClient can pass the result straight into the target-devices key without a temporary. A test should check that the returned array matches the stored contact_id values and that it comes back empty when there are no rows.